The session-timeout warning breaks for some translations. The generated page script shows a confirm dialog with the localized GENERAL_INFO_SESSION_TIME_OUT message, but the text is written into the script exactly as stored. A translation that contains a double quote, an apostrophe, a backslash or a line break ends the string early or produces a syntax error. The reminder then never appears, and the session expires without warning. This happens in both the in-page confirm and the popup variant. The dialog should show the message word for word, whatever characters the translation uses, on every page that emits this script.

At present, `_jspService` prints the result of `ctx.getMessage(ResourceList.GENERAL_INFO_SESSION_TIME_OUT, ...)`, with the minutes left (`nWarnSeconds/60`) as its argument, straight into the page's JavaScript. It appears in two places. In `resetTrigoSessionIE4`, the message sits between the double quotes of `window.confirm("...")`. In `resetTrigoSessionPopup`, the same confirm call is itself inside a single-quoted string literal passed to `reset_session_window.document.writeln(...)`. A quote, backslash or newline in the translated text therefore breaks the surrounding literal.

The fix is to escape the message for a JavaScript string literal before printing it. I'll use `common.util.StringUtils.escapeForJS`. The two sites need different depth. The IE4 path has one literal, so one pass is enough. The popup path has two levels of parsing: the parent page parses the single-quoted writeln argument, and then the written script parses the double-quoted confirm argument. So that site needs two passes: the outer pass keeps the writeln literal intact, and the inner one survives into the popup's script. I'll wrap the `getMessage` result in `String.valueOf` first, so the helper always receives a String whatever `getMessage` returns. A null result would then print as the text "null" rather than failing. I'm not changing the message inside the resource bundles, because the same text may be used outside JavaScript where these escapes would show up literally.

The double pass only works if `escapeForJS` escapes backslashes, both quote characters and line breaks. I need to check that before relying on it. For the popup, a stray `</script>` sequence in a translation is a separate concern that still needs a look. The same block is generated on several other pages: the variables differ (`intervalLengthSeconds`, `poping_time`, `warningTimespan`, `step`, `hotRefresh`, `remind_before`, `mx2`), but the structure is the same. Each of those needs the single escape on the direct confirm and the double escape on the popup confirm, so they stay consistent.

A test should set a translation containing a double quote, an apostrophe, a backslash and a newline. It should check that the rendered script parses, and that both the in-page dialog and the popup dialog show the text exactly. It should also confirm that plain messages with no special characters come out unchanged, including the minutes value.